When the server settings name a search ad slot, the search result lists start with an ad row. Every row after it then gives back the wrong item. The song or playlist reported for a position is the one below what the row shows, so tapping or acting on a result can hit the wrong entry. Each row past the ad row should give back exactly the item it displays, in both the song list and the playlist list.

In SongAdapter, getItem returns null for the ad row but otherwise indexes getTracks() with the raw position. getItemId does the same, and getTextToShowInBubble does too. SystemPlaylistAdapter's getItem and getItemId likewise index playLists directly, and its own comment says they skip subtracting the ad row. The views are probably drawn one index lower when isCustomAdEnabled is true, since the new SystemPlaylistAdapter comment says getView does. That gap is the bug: the data lookups disagree with what is drawn. I could shift getView instead, but the rows already look right, so I'll move the lookups to match getView, subtracting one when the ad is enabled. The size checks need the same shift. In SystemPlaylistAdapter the "one past the end" null case compares size to the shifted index. In SongAdapter's getItemId the bound compares the shifted index too. The fast-scroll bubble must also return an empty string for the ad row, or it would read index -1.

The test sets NativeSearchAdvertiserId in the shared preferences so the search lists get an ad row, then searches "jazz". On the songs page and then the playlists page, it finds the enclosing ListView. It walks positions from getHeaderViewsCount() + 1, skipping any header views and the ad row. At each position it checks that the title in the rendered row (song_title or system_playlist_name) equals getClearTitle() or getName() of getItemAtPosition. This pins the mapping in both adapters.